The password tests, and the other screen tests, press buttons by calling performClick on the view directly. That fires even when a person could not tap the button, for example when it is hidden, off screen or covered by the message bar. So a test can pass on a layout that is actually broken. Every button press in these tests should go through as a real tap, and the test should fail when the target cannot be reached.

In PasswordTest, forgot() opens the login screen through textView3, then tv_forgot_password, then presses btn_login. The reset helper presses btn_book. Each of these calls findViewById<View>(...).performClick(). That call skips every question of whether the view is shown, enabled, on screen or under something else. LoginTest has already shown why this matters: on the smaller default screen the message bar sits over the log-in button, and a direct performClick hides that.

I want one shared helper, AuthRun.tap, that acts like a finger. It should check that the view can actually be reached and only then deliver the click. Every press goes through it in place of performClick. Because it takes the view itself, the explicit View type arguments can go, and so can the android.view.View import.

The same swap is needed in LoginTest, SplashTest and SignupTest (including the date-picker dialog's positive button), and through P2Run.tap in HomeTest and ExploreTest. LoginTest also needs a phone-sized screen so that its button is not covered.

Text entry with setText stays as it is. A test should pin down that tapping a covered or hidden view fails rather than clicks.